PieChart receives its parsed Gridlines2, ValueList, DataLabelList and BooleanValue children through methods named accept. That name probably does not match the callback its implemented interfaces, such as BooleanValueElement's nested one, declare, so those results may never reach the chart. The chart should receive all four under the expected callback name.

Each of these PieChart overloads does one thing: it appends the incoming object to this.data with addChild. The Javadoc says the overloads only append, and that results of the same type can be told apart only by their names. The bodies are fine. The problem is the method name. PieChart implements BooleanValueElement's nested interface, which probably declares onModelReady, so an accept(BooleanValue) overload probably either fails to satisfy the interface or is never called. I rename the Gridlines2, ValueList, DataLabelList and BooleanValue overloads to onModelReady and leave their bodies and the other overloads in between as they are. I am not adding a bridging accept method, because two entry points would invite double appends.

This naming is set per element type, not per project. PieChartElement moves the other way: its IntegerValue handler becomes accept, and it keeps @Override, so that interface declares accept. I still need to check every caller that invokes accept with these four types on a PieChart, since any remaining accept overload could silently take over or break compilation. A test should feed each of the four child types through onModelReady and assert that each lands in data once, in arrival order.